The click and page-change listeners for the company screens name their parameters paramCompanyInfoActivity, paramInt and paramView. These names say nothing about their role, which makes the listeners hard to read and review. They should use meaningful names, and behaviour must not change.

CompanyInfoTabClickListener stores the activity and a page index in its constructor. Its onClick calls activity.viewPager.setCurrentItem(page) and ignores the clicked view. The constructor parameters paramCompanyInfoActivity and paramInt, and the onClick parameter paramView, are unclear names that hide what each value is. I will rename them activity, page and v to match the fields and the usual Android naming. Because the constructor parameters then share names with the fields, the assignments need this.activity and this.page, or they would assign the parameters to themselves. A shadowed page would also leave the field at its initializer of 0.

The same renaming applies to the sibling listeners. In those that hold a local Intent, localIntent becomes intent. In the page-change listener, onPageSelected takes position, and the scroll callbacks take position, positionOffset, positionOffsetPixels and state. This is purely cosmetic. A useful check is that tapping tab N still selects page N.